The dialog and window code hard-codes colours as bare integers, such as `new ColorDrawable(0)` for the transparent popup background and negative literals for black elsewhere. A reader cannot tell what colour is meant without working it out. The codebase should use named colour values so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `PopupDialog` both layout branches call `window.setBackgroundDrawable(new ColorDrawable(0))` after inflating the card or bar binding. The comment beside the first call already explains that the point is a fully transparent background so the layout's own shape shows in place of the dialog frame, but the literal `0` says nothing by itself. `Color.TRANSPARENT` is the framework constant for exactly that ARGB value, so using it changes nothing at runtime and makes the intent obvious. I considered a project-level constant or a colour resource. A resource would mean a lookup through the context, and a local constant would duplicate what `android.graphics.Color` already provides. I use the framework constant and add the `android.graphics.Color` import.

The same cleanup belongs in the other dialog and window code. `EntryDialog` has several identical `ColorDrawable(0)` calls. The system-bar setup has `setStatusBarColor(0)`, `setNavigationBarColor(0)` and `-16777216`, which is `Color.BLACK`. The gallery detail screen has a bare `512` flag, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Each of these needs its matching import. No new test is needed beyond confirming the build still compiles, because the constant values are identical. At most, a check could confirm that the popup window background drawable's colour is still 0.